The AzanAlarmPluginTest suite waits for asynchronous plugin results in more than one place. The waits are hand-written polling loops that sleep and idle the main looper, and each one is written slightly differently. The reply helper has its own loop, and the permission-request test repeats almost the same loop inline. The test file should use one consistent way of waiting for a condition while plugin calls finish on Capacitor's own thread. It should keep the same retry budget and the same assertion messages, so that later tests can wait on new conditions without copying the loop again.

Right now `reply(id)` runs a loop of up to 500 iterations. Each iteration first idles the main looper, then reads `getLastEvaluatedJavascript()` and checks whether it contains the callbackId marker. If it does, the loop parses the `fromNative(...)` payload, asserts `success`, and returns `data`. If not, it sleeps 10 ms. When the budget runs out it throws "no reply to call " + id. The requestPermissions test has a second loop of the same shape with the same 500×10 ms budget, except that it sleeps before idling and polls `getLastRequestedPermission()`. Both exist for the same reason: plugin methods run on Capacitor's own thread, so the test has to keep pumping the Robolectric main looper until the effect shows up.

I'll move this into one private static `await(BooleanSupplier)` that loops up to 500 times while the condition is false, sleeping 10 ms and then calling `ShadowLooper.idleMainLooper()`. A small supplier-based helper fits better than a generic "poll until non-null" that returns a value, because the two call sites want different things. One wants a JSON payload that is parsed afterwards, and the other only wants a side effect on `ShadowActivity`. After the helper returns, each caller reads the state again and decides for itself whether the wait succeeded.

The main edge case is a null script. `getLastEvaluatedJavascript()` can return null before anything has been evaluated, so inside the supplier I'll wrap it with `String.valueOf`, which turns null into "null" and keeps `contains` from throwing. After the wait, `reply` has to check explicitly that the script is non-null and contains the marker, and throw the same "no reply to call" AssertionError if not. Otherwise a timeout would surface as a confusing NPE or a JSON parse error. A smaller behavioural shift is that the first check now runs before any idle. If the condition already holds, the looper is not pumped at all. For the reply marker that seems harmless.

For the permission test, `prompt` may still be null after a timeout. It then fails with an NPE on `requestedPermissions`, which is the same as what happens today. The existing tests remain the check here: the replies must still parse, and the POST_NOTIFICATIONS prompt must still be observed.